The setup that gets a new user with a QR code onto the home window's profile tab is copied word for word in the quick-connect test and the feature-module test. Both should use one shared fixture, so a change to how that state is reached is made once and the two tests cannot drift apart.

Right now `tappingMyQrCodeShowsItFullScreenWithANewQrToken` does everything inline. It signs up and logs in through `AppLinkTest.signUpAndLogIn()`, adds the "qrcode_url" user tag, sets up `MainActivity`, selects the last tab in `main_tabs`, and idles the main looper. `FeatureModuleTest.theProfileTabInstallsTheQrModuleToShowMyQrCode` repeats that same block. I will move the block into a public static method on `QuickConnectTest` that returns the `MainActivity`, with a short doc comment. The QR test calls it and then keeps its clicks and assertions as they are now.

A helper class of its own would also work. Keeping the fixture next to the test that most needs it avoids adding a file, and other tests in this suite already reuse fixtures from test classes. Because the method is static, `FeatureModuleTest` can call it without creating an instance. Once it does, it no longer needs its imports for the looper, `TabLayout`, `Robolectric`, the profile interactor or `AppLinkTest`. The two tests should still pass without any change to their assertions.